NearbyTransferJobTest forces a plain android.app.Application in its Robolectric config instead of the app's real one, and the transfer test runs with no external storage in place. The test should run against the app's own application and storage setup, so the pairing and file-arrival path is exercised as it is in the app.

Right now the Robolectric @Config on NearbyTransferJobTest pins application = Application.class, so the real app's application class never gets built, along with any setup it does. The test then builds the receiver and sender devices and grants location and storage permissions, but the shadow environment has no external directory. Dropping the application override lets Robolectric use the manifest's own application, so the test sees the app as it really starts. The w411dp-h891dp qualifiers stay as they are.

Once the real application starts, code that touches external storage probably needs a directory to exist. So at the start of aReceiverAndASenderPairAndTheFilesArriveWhole, before the devices are built, I register one with ShadowEnvironment.addExternalDir("external"). I do the same in PermissionDialogTest's listsWhatIsMissingAndCallsBackWhenAllIsGiven, since it grants MANAGE_EXTERNAL_STORAGE and likely needs the same directory. The directory has to be registered before anything reads storage paths. The transfer test should still show that the two screens pair and the files arrive whole.